The navigation drawer always shows version "2.1.6", whatever build is running. The "rate us" actions in the drawer and in the base fragment's dialog always open the same fixed Play Store listing. Both should follow the build's own configuration, so the shown version and store link stay correct across releases and build variants.

Right now NavigationDrawerFragment formats R.string.APP_VERSION_TITLE with the literal "2.1.6". The drawer's store intent, and the same dialog handler in BaseFragment, parse a fixed "market://details?id=se.norsaria.fotbollskampen" URI. Every version bump means editing Java source, which is easy to forget. A variant with a different application id or store would still send users to that one listing.

I'll take the version from BuildConfig.VERSION_NAME, which the build already generates, so nothing else needs to be maintained. For the store link I'll read a BuildConfig.Market field. That field has to be declared as a buildConfigField in the Gradle config, probably once per flavor, or the code won't compile. Both fragments need the BuildConfig import from se.norsaria.fotbollskampen. The ACTION_VIEW intent still has no fallback if no store app can handle it.

A test should check two things: the drawer text matches the versionName in Gradle, and the tap intent's data equals the configured Market URI.